When a user picks an end time that is too close to the start on the booking screen, the alert reports the minimum parking time using the wrong value and unit. It claims a number of minutes, while the booking rule is actually expressed in hours. The alert should state the real minimum in hours, so users understand why their booking is refused.

In BookParkActivity's time validation, when startTimeCalendar compares after exitTimeCalendar, isOKInTime goes false and commonDialog.showAlertDialog builds its text from this.timeGap with " Minutes." appended. The rule the screen enforces is expressed by BookParkActivity.minimumParkingSlot, which is in hours, so the message quotes an unrelated figure and unit. I'll build the text from minimumParkingSlot with " Hours." instead. I won't convert timeGap into hours, because it probably means something else and would not match the value the check actually uses. The condition and the early `return false` stay as they are.

In ReserveAndPayTest, the start helper hardcodes spinner_start_time. I'll generalise it into a pick helper that takes a view id, so the end-time spinner can be driven the same way. The test should pick a start of 10 and then an end of 11, and assert that the dialog's txv_dialog_content reads exactly "Minimum Parking time is : 2 Hours." This pins down both the value and the unit. After that, choosing start 13 should still show space available.